The group finders give wrong answers in several cases. A run laid out from high to low with low numbers, such as red 4, 3, 2, is rejected even though the same run going up, or a high one like 6, 5, 4, is accepted. Two okeys cannot fill a gap of two in a run, as in 5, okey, okey, 8, 9. A same-number set that needs the okey is missed once the number already has four tiles. Also, asking for number groups with okeys changes the caller's hand. All of these should behave correctly and be covered by tests.

In `ColorGroupGenerator`, both run checkers build `newStones`, the order used in the current pass, which is reversed on the second pass. The low-number guard, though, reads `stones`, the list as the caller passed it. It requires that a non-joker at index i has a number of at least i+1. For red 4, 3, 2 it sees 2 at index 2 and fails, even when the reversed pass is 2, 3, 4. The guard has to read `newStones` in both checkers. Then `isGroupBySameColor(..., true, 3)` and `checkIsGroupReverse` both accept 4, 3, 2, matching what they already do for 6, 5, 4.

The joker gap check in `getColorGroups` compares `groups.get(i2 - 1).number + 2` with the next stone. With two jokers in a row, the stone before the second joker is itself a joker, so its `number` is the okey's printed face, not what it stands for. I will walk back to the last real stone. A joker that sits k places after that stone stands for its number plus k, and that derived number feeds both the "+2" comparison and the `>= 12` cutoff. I could instead expand jokers into concrete numbers first, but that would rework the whole loop. Counting back to the last real stone is local, and the comment there already says `groups.get(0)` is never a joker, so the walk always stops on a real stone. The test should show that 5, 8, 9 with two okeys yields a group of five. It should also show that 5, 9, 10 with two okeys does not, since that gap is three. The second okey needs its own row fields, probably so the two okeys count as separate tiles.

`NumberGroupGenerator.getNumberGroups` calls `addAll(okeys)` on the caller's list, and its own comment admits the list grows with every call. I will copy the list first, and the test will check that `hand` still has six stones after an okey-style tile is passed in. Because an extra tile may now form additional sets, the exact set count there should no longer be asserted. I will keep only the check on the first set's number.

The same method caps `maxGroupSize` at 4 and then calls `Combination.combine(maxGroupSize, j)`, so it only ever picks index combinations among the first four stones. Jokers come last after the `addAll`, so a number with four real tiles never reaches its joker. I will combine over `numberGroup.stones.size()` while keeping the cap of four as the largest group. Take 7 in colours 0, 1, 1, 2 plus an okey: the only valid set of four probably needs the okey, because two of the tiles share a colour. The test should find a group of size four in that hand.

A small helper that scans for a group of a given size keeps these assertions readable. The existing `getStraightGroups` expectations for the hand should stay as they are.